In LiveGameParticipantView, the amplitude subscription and its handlers use opaque type names (`c`, `g_2`) imported from unclear packages. That makes the RxJava usage hard to read and maintain. The view should refer to the standard RxJava disposable and consumer types so its intent is obvious.

Today the view keeps its amplitude subscription in a field typed `c?`, imported from `j.b.e0.c`. It passes two lambdas wrapped as `g_2<Float>` and `g_2<Throwable>`, from `j.b.g0.g_2`, to a subscribe-style `a(...)` call. One lambda drives `animateLevel` on the profile picture glow and the other logs errors through `CrashReporter.logE`. The file already imports `io.reactivex.functions.Predicate`, so these look like RxJava's `Disposable` and `Consumer` under unclear names. Renaming them to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` keeps behaviour the same and makes the code readable. The same cleanup is going on in neighbouring views such as OnlineView and NewFriendsView.

I am only replacing types. I leave the chained calls `.f()`, `.a(viewContext.scheduler())` and `.a(...)` alone, because I can't confirm their real names from this file. I still need to check that the `a(...)` overload accepts `Consumer` arguments and that the value it returns is assignable to `Disposable?`, or the build breaks. A test should pin down that amplitude emissions still reach `animateLevel`, that errors still get logged, and that the subscription can still be disposed.